The watch sync, the history lap list and the training editor need more from the trainings store than it offers today. It can load trainings only newest first, and it cannot fetch one training by a numeric id, pick out the ten newest for the watch, or tell whether a training with the same start time already exists. It also cannot wipe everything, list or delete ghost relations, or keep a training's laps. Laps should survive a save and reload, and the history should be able to mark the slowest and fastest lap. Wanted: these operations, built on the tables that exist now.

Today the store gives me `select(boolean loadLabelsOnly)` and `selectTrainings(loadLabelsOnly, year, month, typeTrainings)`, which probably both return newest first. It also has `getTrainingById(id, loadData)`, a string-keyed `deleteTraining(String, boolean)` that calls `checkSavedTrainings()` at the end, and the section helpers `saveSections`, `loadSections` and `deleteSections`. The model now carries a lap list and is exchanged with the watch as a wearable entity, so the code on both sides expects a wider persistence API. Most of what it asks for is a thin layer over the methods above.

For ordering, I keep the existing queries and reverse the result when the caller passes "ASC". Any other value stays newest first. That costs one `Collections.reverse` instead of a second set of SQL strings. `selectAll` is just `select(false)`. `select(long)` wraps `getTrainingById(id, true)` and returns null for an unknown id. For the watch I need the ten newest. I query only `_id` from walkmate_training_data, ordered `_id DESC`, with `DatabaseConstants.LIMIT_TEN` as the limit. Then I load each training, light for the phone list and with full data when sending to the wearable. The numeric `deleteTraining` overloads hand off to the string version, so its nested ghost deletion and the availability refresh stay in one place.

To keep a watch import from being saved twice, I check for any row whose `training_date` equals the given millis exactly. Whole-store cleanup deletes sections and ghost relations before the training rows, and then refreshes the saved-trainings flag. A training's ghost relations are removed with "fk_training_id = ? OR fk_ghost_training_id = ?", so the training is cleared from both sides of the relation. Listing all relations reads the two foreign keys into `GhostTraining` objects.

Laps are the real design choice. I could add a lap table, but that needs a schema upgrade. A section already holds a running time and distance at a mark, which is exactly what a lap is. So I save laps as sections numbered from 1, with latitude and longitude set to -1. When a training is read back, each section is turned into a lap. Deleting laps means deleting sections. One consequence is that a training with ordinary sections also shows them as laps. That fits because the two are stored identically, but it is worth keeping in mind.

For slowest and fastest, the laps hold running times in display order. Each lap lasts the absolute gap to the next entry, and the last entry counts its own time, matching the history lap list. The slowest lap is the longest duration. The fastest is the shortest among the others, so one lap gives -1 for fastest and no laps gives -1 for both. The comparisons are strict, so on a tie the earlier index wins. The `Math.abs` keeps durations positive whichever way the running times run.

Tests should check several things. Saving laps and reloading the training gives back the same times and distances in order. "ASC" reverses both loaders, and "DESC" or null does not. The ten-newest query returns at most ten trainings, newest first. The duplicate check matches only the exact date. Deleting everything empties all three tables and updates the availability flag. The relation delete removes rows on either side. The lap index helpers return the expected values for empty, single-lap, tied and descending inputs.